The 收藏 (collection) slot on the main screen is still typed and cast as the letters fragment, as though it were a second copy of the 私信 list. The slot should hold its own collection fragment, which the home screen only hides and which shows no content. The letters fragment should then belong to the 私信 tab alone.

Right now MainActivity declares collectionFragment as MyLettersFragment. In its setup it casts fragmentManager.findFragmentById(R.id.CollectionFragment) to that type, and it does the same for lettersFragment from R.id.NewsFragment. Two fields point at the same class, so anyone reading this would assume the collection slot shows letters. The cast also binds the slot to whatever class the layout puts under R.id.CollectionFragment. If the layout's class changes, the cast is the part that breaks.

I'm adding a small CollectionFragment in the fragment package that extends BaseFragment. Its onCreateView returns a bare View, because the home screen only hides this slot. Here I import it and change both the field type and the cast. I'm not removing the slot, since the surrounding code probably still shows and hides it alongside the others. The layout entry for R.id.CollectionFragment probably needs to name the new class, otherwise the cast fails at startup. I still need to check that. The existing MainScreenTest tab-switching checks should keep passing, and they pin down that the activity starts and the fragments resolve.